Several screens reach navigation only by downcasting the injected navigation controller to NavigationControllerImpl. Any other implementation, such as a test double or an alternative controller, then fails with ClassCastException on tap. These screens should call navigation through the controller's own type, so any implementation works.

In the packaging options click listener, the code builds the recommendation params and the assigned_photos value, which is an empty string when there are no photos. It then casts `navigation` to NavigationControllerImpl to call goToPackagingOptionSelection. The cast exists only because that method lives on the concrete class. The same pattern appears elsewhere: goBack, goBackImmediate, goToNotLoggedInHelp, goToMyBrands, popBuyerCustomizationFlow and transitionFragment. The fix is for the navigation interface to declare these methods so callers use it directly. Keeping the casts and guarding them with `as?` would only turn a crash into a tap that silently does nothing.

Once the methods are on the interface, each call site drops its cast and, except in MultiplePushUpFragment, its now-unused import, and the stale ClassCastException comment in CheckoutFeeEducation goes too. Other implementations of the interface probably need these methods added, which still needs a look. Tests should inject a mock navigation and check that tapping the packaging field calls goToPackagingOptionSelection with the same arguments as before.